The payment service form still uses the old names for the shared screen, request and dialog classes: BaseForm, ResponseListener, Response, Request, RequestType, ConfirmDialog, StatusBarHelper, ViewStyler and FormTransition. It also uses the old Template members and the separate DialogHelper.showMessage/showConfirm calls. The transfer and invoice forms are being moved to the consolidated naming at the same time, so this form needs the same treatment or the project stops building. Behaviour must not change. That covers field building, template reuse and comparison, the amount sent in the fill command, the approve flow and navigation back to the summary screen.

This form builds input rows from a server reply. A stored template carries the raw reply text, so the form re-parses it with ArrayReplyParser instead of asking the server again. On submit it validates the fields, builds a "fill" command and sends it through RequestTask. In onResult it either shows a confirmation overlay or a dialog, and approvePayment sends an "approve;" request. Every one of these steps touches a shared type or helper that is being renamed across the app. That includes the screen base class, the result listener, the reply type, the request parameter holder, the basic reply parser that also carries fillPlaceholders, the overlay panel, the button bar helper, the navigation event and the Template fields.

The cause is simply that the shared layer is taking on a unified vocabulary, and TransferForm, KmInvoiceForm and WmInvoiceForm are being moved over in the same pass. If this class keeps referring to BaseForm, ResponseListener, Request or StatusBarHelper, it will not compile. I could leave deprecated aliases or thin subclasses with the old names. That would keep two names alive for one concept, and the other forms are already being switched outright, so I rename in place. I keep the logic and control flow as they are.

Most substitutions are mechanical. These include the base class and its static helpers (inflateLayout, findAncestorByName), the RequestParams arrays handed to RequestTask, BaseReplyParser(1) as the parser for fill and approve, and ButtonBar.addButtonBar/findButton. The casts to ResultCallback in approvePayment and the submit path follow from the renamed interface. Template.contractorData becomes target and fieldValues becomes fields. I must change every use together: the constructor's re-parse, getTemplateValue, captureValues and the saveAsTemplate comparison loop. A missed one would break template save and reload silently only if a stale field with the old name still existed, and it shouldn't.

A few spots need care rather than search-and-replace. DialogHelper.showMessage and showConfirm collapse into overloaded show calls. I have to check that each call resolves to the right overload. Some pass a string resource id as the message and some a String from getString. The confirm variants pass a listener plus the trailing 6, and one passes a Spanned from Html.fromHtml. A wrong match would turn a confirm into a plain message or drop the listener. The label highlight used ViewStyler.setPadding with int indents. The replacement, CheckBoxHelper2.applyStyle, is called elsewhere with float dimensions on a CheckBox. I still need to confirm that it accepts these int arguments on a plain TextView and only applies padding.

AmountFormat.normalize becomes formatAmount. The amount goes straight into the "amount:" field of the server command, so I need to verify that formatAmount produces the same string, including the decimal separator and any trimming. A formatting change there would alter real payments. The QuickPayPhoneScreen branch now builds a NavEvent with code 0 and the SummaryScreen ancestor. I should confirm that its constructor takes the same four arguments in the same order.

Tests should pin down a few things. A form built from a template should fill its inputs from the stored fields and skip the request when the raw reply parses with status 0. captureValues followed by the saveAsTemplate comparison should detect an unchanged form as equal and an edited field as changed. The fill command string should be byte-identical for a known amount. The empty-name, missing-field and out-of-range paths should each raise an alert dialog, and the overwrite and save-as-template paths should raise confirm dialogs that reach their listeners.